Saved carts are tracked by a saved-cart identifier type, but the utility object only accepts raw string keys for clearing them. Callers, including Java ones, need a typed way to drop a restaurant's saved cart or a single saved cart of a given type, so keys never drift from the identifier names.

ZUtilKT already has removeResCart, keyed by restaurant id and a string, and removeCart, keyed by a string alone. Callers must pass the right string themselves, which invites typos and keys that no longer match SavedCartIdentifier. The cleanest fix is two thin wrappers that take a SavedCartIdentifier and forward identifier.name to the existing helpers. That keeps the stored key format unchanged, so carts saved earlier are still found. I mark both @JvmStatic so Java callers can use them without going through INSTANCE. I prefer this over changing the existing functions' signatures, because their current callers probably still pass strings.

One wrapper mirrors the per-restaurant case, one saved cart per restaurant. The other covers the single saved cart of a type. Both need an import of SavedCartIdentifier from the ordering db package, and that dependency should be checked. Callers that build the key string by hand still need a look so they can move over. A test should check that each wrapper removes exactly the entry keyed by identifier.name, and by resId for the restaurant variant.